The sign-up screen sends its registration SMS to a short code that is typed out as a literal in four places: the dual-SIM, SIM 1, and SIM 2 paths, including the pre-Lollipop-MR1 fallback. Changing the number, or pointing at a different operator, means finding and editing every copy, and one missed copy would send some users' messages to the wrong number. The destination should be defined once so all paths always agree. The runtime permission list should also use the platform's permission names rather than hand-typed strings.

Right now the registration flow in SignUpActivity sends the text to the literal "8933" wherever it sends it. When both SIMs or only SIM 1 are ready it uses SmsManager.getDefault(). When only SIM 2 is ready, it uses getSmsManagerForSubscriptionId on LOLLIPOP_MR1 and above, and SimUtil.sendSMS with slot 1 below that. Each branch repeats the number. The message body, the sent and delivered PendingIntents, and the branch logic are all fine. The only problem is the duplicated destination, which is easy to let drift.

I'll point all four calls at one named constant, OPERATOR. I'm not making it a parameter or a setting, because the code gives no sign that the number varies at runtime. A single constant meets the need with the least change. Since no other code file changes alongside this one, I still need to check that OPERATOR is declared and visible here, either in this class or possibly inherited from BaseActivity, and that it holds the value the branches expect. Otherwise the build breaks or messages go to the wrong number.

While I'm here, I'll replace the string literals in PERMISSIONS with Manifest.permission.READ_PHONE_STATE and SEND_SMS. That needs an import of android.Manifest. The values stay the same, but a typo now becomes a compile error instead of a silent failed permission request.

A test should confirm that every branch sends to the same destination, SIM 2 on both the newer and older API paths included. It should also confirm that the permission request still asks for exactly those two permissions.